The listener list page starts a combined network load when it fetches a page, but that work is never tied to the presenter's lifecycle. If the screen goes away mid-request, the callbacks still fire against a detached view and leak. The load should be cancelled along with the presenter.

Right now loadNormalPage zips getFirstUserListV4 and getFirstUserListGuessLike, subscribes, and throws away the resulting Subscription. Nothing holds onto it, so when the presenter is detached the request keeps running, and the success or error handler (the error path ends in e.printStackTrace()) can still touch the view. That is the leak and the possible crash after the activity is gone.

BasePresenter already offers addToSubscriptions, which other loads probably use. It probably unsubscribes everything on detach, but I should confirm that. Wrapping the whole zip chain in that call is the smallest fix, and it matches the existing pattern. The alternative is a dedicated Subscription field I would unsubscribe by hand, which only duplicates the base class. The zip logic, pageIndex and lastLoadTime stay the same. Other load methods in this presenter may need the same treatment, so I will check them. A test should detach the presenter while the zipped request is pending and then assert that no view callback fires.